Several test classes each carry private copies of the same helpers: fetching the seeded member Ravi, finding a view inside a dialog, and opening the login dialog from Home's menu with Ravi's number typed in. Each test class should reuse one shared version, so fixing a helper only happens once.

This test class has its own private `ravi()`, which reads the first entry of the server's "members" array. It also has a generic `in(Dialog, int)` and a `loginDialogWithRavisNumber()` that does several steps: launch `Home`, click `R.id.menu`, take the latest `ShadowDialog`, type "9876543210" into `R.id.mobile`, settle, and assert that `R.id.login_option_layout` is visible. `AccountRulesTest` repeats `ravi()` and `in()`, and its `loginDialog()` does the same steps without the assertion. `WalletServiceRulesTest` reaches into `WalletJobsTest.rows`. I am moving these into `AppTest` as protected helpers, and `signIn()` there will also use `ravi()`.

In this class I drop the private `ravi()` and `in()`. `loginDialogWithRavisNumber()` becomes the shared `loginDialog()` plus its existing visibility assertion, so what the tests check stays the same. The local `dialog()` wrapper still stays here. The `Home` import and other imports probably fall out of use and need a look. No new test is needed: the existing sign-in tests passing unchanged is the proof.